The fast courier request screen's fragment class is called CourierRequestFragment2. That name says nothing about what the screen does, and it is easy to confuse with CourierRequestFragment. Rename it so it clearly reads as the fast courier request screen. Behaviour stays the same.

In SwitchLambda, the fast-request branch builds a bundle with "lat" and "lng" and creates a CourierRequestFragment2. It sets the bundle as the fragment's arguments, adds the fragment to container 2131362176 under the tag "FastRequest", and commits. The "2" suffix is the only thing that sets this class apart from CourierRequestFragment. The tag and the layout it inflates, fragment_courier_form_fast, already call it the fast form. FastCourierRequestFragment matches both and is the clearer name.

This is a rename and nothing else. Here I only swap the import and the constructor call. The tag "FastRequest", the container id and the argument keys stay as they are, so the fragment's lookup and its handling of arguments don't change. Other code uses the class as well: the class itself, FormBinding and CourierFormBinding2, DialogButtonListener, MapStyleCallback's cast, ClickListener's import, and the doc comment in CommerceViewModel. All of these need the new name too. Some may be Java, so a compile check is the real test. A quick check that the fast request still opens with its lat/lng is enough.